The Robolectric screen tests press buttons and list rows by calling performClick directly on views of activities that are set up but never made visible. That skips the real touch path, so a control that is hidden, zero-sized or covered could still "pass". I want these tests to press controls the way a user's finger would, on a visible screen.

Today NotificationListTest builds NotificationActivity with setup() only and then calls performClick on the clSystem header. performClick calls the listener whether or not the view is laid out, attached to a shown window, or actually hit by a touch. To go through the real touch route the activity has to be visible, so I add visible() after setup(), then press through the tap helper in apistandin, which probably sends a touch to the view's on-screen position. I prefer this over keeping performClick with extra visibility asserts, because a touch is checked the way a user meets it.

The same move applies to the rewards, reading-preference, preference and feedback tests. Where a row comes from a list that is still loading or has pending adapter updates, the tap has to wait until layout settles, or the touch lands on a stale position. The test should still pin down that tapping clSystem starts the system list and that it shows the welcome message.